The generated binding classes' static inflate and bind helpers make sure DataBindingUtil is loaded by reading its mapper field straight into an unused local. That couples every binding to a field name that is unclear and differs between classes (some read `a`, others `sMapper`). The helpers should still trigger DataBindingUtil loading, but without depending on that internal field.

Today each of the three static entry points in LayoutWalletHistoryBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) starts by assigning DataBindingUtil.a to a DataBinderMapperImpl local that is never used. The only purpose, per the comments, is to touch DataBindingUtil so its mapper is loaded before delegating to the component-taking overload with null. Bindings do not agree on the field's name: some read `a`, others `sMapper`. Each binding is therefore tied to an internal static field, and the field name has already drifted between classes.

I will replace the field read with a call to DataBindingUtil.getDefaultComponent(). It is a public static method, so calling it still loads the class, and it drops the dead local. I keep the comments and delegation as they are. The same edit applies across the other bindings. Probably the DataBinderMapperImpl import becomes unused and should go, but I still need to check that. A test should confirm that inflate and bind still produce a binding when no default component has been set.